The MainBinding constructor takes parameters named swipeRefreshLayout, errorBinding2, shimmerFrameLayout, swipeRefreshLayout2 and baseWebView. These names do not say which argument fills which field, so the two SwipeRefreshLayout arguments are easy to swap. The parameters should be named after the fields they fill so that callers and readers can match them at a glance.

The constructor assigns five fields: contentRefresh, errorBinding, shimmer, swipeRefresh and webView. Its parameters carry type-derived names instead. The worst pair is swipeRefreshLayout and swipeRefreshLayout2. Both have the same type, and only the order of the assignments tells you that the first feeds contentRefresh and the second feeds swipeRefresh. I will rename each parameter to match its field and keep the `this.` assignments, so the order, types and behaviour stay exactly as they are. Reordering the parameters or adding a builder would force changes at every call site for no gain.

The same naming cleanup is going on in the related classes. ErrorBinding, HomeUrlLoader, AcademyWebViewClient and FullscreenChromeClient get clearer parameter names. PageListener's onPageStarted2 and onPageFinished2 become onPageStarted and onPageFinished, which means MainPageListener and the comments that mention those names have to follow. MainBinding itself needs only the constructor rename. A test could build a MainBinding with two distinct SwipeRefreshLayout instances and check that contentRefresh and swipeRefresh each hold the right one.